One variant of ConstantFactory hands back a bare IntArrayPair holding two fresh single-zero int arrays. The consumer of that variant expects a lazy staggered grid state, so this constant should become a real LazyStaggeredGridState built from those same initial arrays.

Right now the case returns a new IntArrayPair wrapping two freshly allocated int arrays, each holding a single 0. The comment above it promises that the arrays are never shared between the two slots or across calls, so writing into one leaves every other result unchanged. What the caller wants from this constant is probably a grid state, not a raw pair of positions. So I'll construct LazyStaggeredGridState directly, passing the same two fresh arrays plus null for the trailing argument, which is probably a prefetch or scheduling hook. That also needs the androidx.compose.foundation.lazy.staggeredgrid import.

I'm keeping the per-call allocation so the no-sharing guarantee in the comment still holds. The default branch for bytes outside 0–28 stays as it is. I still need to check that callers of this variant cast or use the result as a LazyStaggeredGridState rather than an IntArrayPair. A test should confirm that two calls return distinct states whose initial index and offset arrays are each {0}.